In the desired-level list on formula step three, scrolling quickly makes tiles show the wrong icon or flicker between icons. A recycled row keeps its old image until a new one loads, and a late download can overwrite it. Each row should show only its own icon.

In onBindViewHolder I build imageURL_Icon and call imageLoader.get with an ImageListener whose onResponse sets the bitmap once response.getBitmap() is non-null. The ImageContainer that get returns is thrown away. When RecyclerView recycles a MyViewHolder, the earlier request is still in flight. It can finish after the new one and put the previous item's icon on bgImage. Also, until either request answers, the row keeps showing whatever bitmap it had before.

I'll add an ImageLoader.ImageContainer field to MyViewHolder and store the result of each get call there. On rebind, if that field is non-null, I call cancelRequest() before starting the new load. I also clear bgImage with setImageBitmap(null) so a stale icon isn't shown. I'm choosing this over checking the URL inside the listener because cancelling also stops the wasted callback. A cached hit probably calls onResponse right away with isImmediate, and that still works after the clear. The first bind has a null container, so it is guarded. A test should bind a holder to one position, rebind it to another, then make sure only the second URL's bitmap ends up on bgImage.